The blow-test screen works, but its field and variable names don't describe what they hold. The sound reading is named like a getter method. The background thread that cycles the percentage display has a one-letter name. The handler that drives polling has an odd suffix. The dialog button that starts listening is named and commented as a "decline" button. Anyone reading or testing this screen has to work out each one. I want the names and the comment to say what each thing is, with no change in behaviour, timing or what the user sees.

I'm starting from how the screen behaves now. onCreate builds a SoundMeterL and a Handler stored in handlernew. The dialog's start button clears any pending sendUpdatesToUI, then schedules it 100 ms out. That runnable reschedules itself every 100 ms, starts the meter and stores getAmplitudeEMA() in getSound. When that value is above 9.000 and t is still null, it calls startAnimations. There, t becomes a thread that shows a random entry from random_per every 500 ms until interrupted. Further postDelayed calls on handlernew stop polling, show a progress dialog and later hand the result on. onDestroy clears the handler's callbacks, stops the meter and interrupts t if it exists.

None of that logic is wrong. The problem is that the names fight it. getSound reads like a method call, not a stored level. t says nothing about being the thread that drives the level display. handlernew suggests an older handler exists, which isn't the case in this activity. The dialog button is called declineButton, and its comment says "if decline button is clicked". Yet clicking it is exactly what starts listening, so it is effectively the OK action. I'll rename these to soundLevel, levelThread, handler and okButton, and reword the comment to match.

I could also rename the layout id R.id.declineButton so the view id matches too. I'm not doing that here. The id lives in the layout resource, which probably has its own references, and touching it widens the change beyond naming inside this class. The local variable is what people read in the click-handling code, so fixing that name is enough for now. The id mismatch can be its own cleanup.

The rename has to be complete and mechanical, because each of these names appears in several places. The null check on the thread in sendUpdatesToUI is what keeps a steady blow from starting the sequence twice, so it must test the renamed field. Every postDelayed and removeCallbacks call in startAnimations, in the click listener and inside the runnable must refer to the same handler instance. If any of them pointed elsewhere, the ordering comments around removeCallbacks before postDelayed would stop being true. onDestroy's removeCallbacksAndMessages(null) and the interrupt of the thread also need to follow the new names. The field named handler shadows nothing problematic, since the type is still referred to as Handler.

The thread field is package-visible, and the test reads it directly. It asserts that the field is null after a quiet reading. After destroy, it joins the thread for up to 2000 ms and asserts the thread is no longer alive. So the test has to move to levelThread in the same change, or it won't compile. I'll check whether anything else in the project reads these fields, though I expect the test is the only outside user.

The test should keep pinning the same behaviour under the new names. No level thread exists after a sub-threshold reading. A loud, steady reading starts it. Once the activity is destroyed, the thread stops within the join window, and idling another 7000 ms starts no further activity. That last check guards that all delayed work really went through the one handler cleared in onDestroy. If those assertions still pass unchanged apart from the field name, the rename hasn't altered behaviour.